Object type checks across the game code are written as bare numbers such as 1204, 8000 and 1200. Because of this, readers cannot tell what kind of object each check targets, and renumbering a type would silently break call sites. Every comparison against an object type should use a named identifier, with behaviour left unchanged.

The restart-toggling loop in RocketMania walks the behaviour controller's object list. It sets renderFlag to the requested value on every object whose getType() equals 1204 and whose user variable is non-null and equals "RESTART", ignoring case. The same 1204 appears in WorldSelect and HorizontalList, and 8000, 1200 and 1208 show up elsewhere. Nothing ties these numbers to a meaning, so a typo or a renumbered type fails quietly. The engine already has a central place for its object IDs, and the game has its own. I'll use GameInatorObjID.SELECTABLE_OBJECT_ID here, add the import, and make the comment refer to the constant instead of the number. Defining a local constant in this file would just scatter the numbers again.

The condition must still evaluate in the same order: type first, then the null check before equalsIgnoreCase. Only the render flag changes, and the object stays in the list. The constant has to equal 1204 exactly. The most useful test is one showing that a type-1204 object with user variable "restart" is still toggled, and that an object of a different type with the same user variable is not.